The asset content provider crashes when it gets a URI whose path is missing or empty, for example a bare authority. Opening, typed opening and querying should handle such URIs the same way they already handle an unusable path, instead of throwing from inside the provider.

Each of the three entry points, the first open method, openTypedAssetFile and query, takes uri.getPath() and calls substring(1) on it right away, to drop the leading slash so "/img/a.jpg" maps to asset "img/a.jpg". getPath() can return null, and then this throws a NullPointerException. An empty path throws StringIndexOutOfBoundsException. The `if (filePath != null)` check that follows can never be false, because substring never returns null. The code already has a branch for the no-path case, but it can't be reached.

The smallest fix that keeps that structure is a guarded conditional expression. It strips the slash only when the path is non-null and non-empty, and otherwise sets filePath to null, so the existing null branch takes over. I'd rather do this than add early returns, because each method then keeps its current fallback. It has to go into all three methods the same way. A test should build a URI with no path and one with an empty path and check that none of the three methods throws one of those runtime exceptions. It should also confirm that "/img/a.jpg" still resolves to "img/a.jpg".